The Done-key handling on the content field of InputDialogFragment checks the IME action against the bare number 6, with a comment explaining what that number means. The check should name the platform's Done action directly. That makes the intent obvious and stops the code from relying on a magic value. Behaviour must not change.

Right now the OnEditorActionListener on contentEditText compares actionId to the literal 6. It needs a comment to say that 6 is the IME Done action. When it matches, it calls saveBtn.performClick() and returns true, so pressing Done acts exactly like tapping Save. The number is correct, but a reader has to trust the comment. Nothing in the code ties the value to the framework's definition.

I'll compare against EditorInfo.IME_ACTION_DONE instead. That is the framework constant for the Done action, so the check now names what it means. It needs the android.view.inputmethod.EditorInfo import. I'll shorten the comment so it only states the intent, since the number no longer has to be explained. The branch still calls saveBtn.performClick() and returns true. The constant's value is the same as the old literal, so behaviour should be identical. A test would probably check two things: sending the Done action to the content field triggers the save path, and a different action id does not.